The generated Java converter classes that implement FfiConverterRustBuffer, such as FfiConverterOptionalUInt, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides make default-method super calls that Java rejects. The whole set needs to compile and keep delegating to the interface defaults.

FfiConverterOptionalUInt implements FfiConverterRustBuffer<UIntBox>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides currently delegate with FfiConverter.super. Java only allows the Interface.super form to name a direct superinterface of the class. FfiConverter is probably an ancestor of FfiConverterRustBuffer and is not listed in the implements clause, so javac rejects the call. Even where that inheritance holds, FfiConverterRustBuffer may itself override these defaults, and that version is the one we want. The fix is to qualify the call with FfiConverterRustBuffer.super.

I could instead drop the override methods and let the defaults apply. That is a bigger structural change, so I will keep the current shape and fix only the qualifier.

The same mistake runs across every converter built this way: the optional Send types, AuthEdit, AuthType, the sequence converters (including the raw (List) cast in the CipherTypeCount one) and AccessSendError. Each one needs the same edit.

A test should confirm that the module compiles. It should also round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer, including the null case for the optional converters.